The watch-name screen's message handler uses bare numeric codes, 1010 and 1009, to tell a successful rename from a failed one. Nobody reading the handler can tell what those numbers mean. If the codes the device layer sends ever change, they could silently fall out of step. The handler should refer to the shared named event codes.

Inside WatchNameActivity's handler, handleMessage switches on msg.what. Case 1010 dismisses the loading dialog, shows the success toast, stores msg.obj's string as the new device name in appCache, and finishes. Case 1009 shows the error toast and dismisses the loading dialog. The magic numbers are probably values posted from the device or notification layer. Hard-coding them here duplicates knowledge that belongs to whoever defines the events. I'll switch on NotifyEvent.EVENT_SET_WATCH_NAME_SUCCESS and EVENT_SET_WATCH_NAME_ERROR instead and add the import. I could declare local constants in the activity, but that would just move the duplication, so I'll reference the shared definition.

I still need to confirm that those NotifyEvent fields hold 1010 and 1009 respectively, so behaviour stays identical. They must also be compile-time constants (static final), or the switch cases won't compile. The handler's branch bodies stay the same, including the assumption that msg.obj is non-null on success. A test should deliver messages with each code and check that a success message leads to the cache update and finish, and an error message leads to the error toast.